Error logging in the click-filter listeners, dialogs, presenters and adapters goes through a class with the unclear name d.k.a.j_2. These calls should go through the orhanobut Logger library by its real name, so readers can tell which logger is used. Every message must stay the same.

In this listener, the AspectJ advice compares System.currentTimeMillis() minus ClickFilter.getClickTime() against ClickFilter.getClickInterval(), unless ClickFilter.isIgnoreInterval allows a repeat. When a click comes too soon, it logs "aspectj：重复点击,已过滤" through j_2.e. Nothing in the name j_2 says what it is, and the same pattern runs through many listeners, presenters and adapters. I want every one of these calls to use com.orhanobut.logger.Logger.e instead.

The change is purely mechanical. I replace the import and each j_2.e call. Where a file calls the fully qualified d.k.a.j_2.e inline, I use the fully qualified Logger name rather than adding an import. The message strings stay exactly as they are, including the unicode-escaped copy in BaseDialog. The filtering logic and the timestamp handling are not touched. I still need to check that Logger.e accepts a single String and that the logger dependency is on the module's classpath. Files I have not edited yet also need a search for any remaining j_2 references. The real check is that the build succeeds and that a rapid double click still logs the same filtered message.